The stub AFE gateway server cannot answer the currency cash request (function 508) that the HTTP trading client already offers. A session opened against the stub therefore cannot fetch per-currency cash. The stub should serve this inquiry for the demo account, and the sample test should confirm that the client gets sensible currency and total cash values back.

Today AfeServer dispatches each operation name in a switch. "cashInfo" is answered from the book's buying power and the market value, and any name without a case throws IllegalArgumentException("Unknown operation ..."). The client's 508 request goes out as "currencyCashInfoInquiry", which has no case, so it falls into that default and fails. I will add a case that returns one semicolon-joined row in the field order the client parses: client, currency, available, total, on hold, uncleared, interest, consideration, rate, margin. Available is mBook.buyingPower(a), total is a.mCash, and on hold is the difference between them. The other fields are fixed at "0", with the rate at "1", since the stub has a single HKD currency. I am filling in a dummy row rather than building a full multi-currency model because the stub only needs to be plausible.

In the sample test I will reuse the open session. I build an HttpAFETradingServiceImpl pointed at server.host() with base path "AFEWebServer", set property 0 to "DEMO01" and property 54 to the session, and request 508. The test then pins down that the result is an ICurrencyCashInfoModels with currency "HKD" and a total cash of 1000000. That total relies on the demo account starting with that much cash, which I still need to check.